The helper and user classes used across the "my questions" screens and the related fragments have names that end in a bare "2": StringUtils2, DateUtils2, User2, CommonUtil2, RoundedBitmapDisplayer2. These names say nothing about what the classes do, and they make it look as if a second copy exists somewhere. Rename them throughout the code to clear, descriptive names. Call sites in the question list adapter, the question list fragment, the "Mine" fragment and the ask-teacher fragment should use the new names. Nothing the user sees should change.

Today the question list adapter leans on several helpers for its display decisions. It uses DateUtils2.isToday and isYesterday to pick between an "HH:mm" time, a "昨天 " prefix, or the fallback branch. It calls StringUtils2.isNotBlank and isBlank to decide whether content, grade and subject, the photo, the status image and the message are shown. It asks User2.getInstance().hasUid() whether to show the raw time string or run it through formatTime. That logic is fine. The problem is only the naming: a trailing "2" gives readers no hint of purpose and suggests a duplicate class.

The need is a project-wide rename, not a behaviour change. I'll call the classes StringUtil, DateUtil and UserManager, and in the other fragments CommonUtil and RoundAvatarDisplayer. I'm going with a plain rename over keeping the old classes as thin delegating aliases. Aliases would leave two names for one thing, and would keep alive the very confusion the rename is meant to end. Because the classes live in the shared package, every import and call site has to move together, or the build breaks.

In this adapter the edits are mechanical. Each StringUtils2 call becomes the matching StringUtil call with the same method name. The two DateUtils2 calls become DateUtil. The single User2.getInstance().hasUid() becomes UserManager.getInstance().hasUid(). Comments that name the old class, like the one in the "Mine" fragment about hasUid, should be updated so they don't point to a name that no longer exists. The fragments follow the same pattern: MyFragment, MyQuestionListFragment and AskTeacherFragment swap their imports and usages. MyFragment also uses RoundAvatarDisplayer when it builds the avatar DisplayImageOptions. Other files probably reference these classes too, so I still need a project-wide search for each old name before I'm done.

I need to watch the semantics closely. The renamed classes must keep exactly the same method signatures and return values. If isBlank or isNotBlank treated whitespace or null differently afterwards, several views would silently flip between VISIBLE and hidden. The grade-and-subject concatenation depends on isNotBlank for both parts and then for the combined string. The negated !isBlank check in bindCreateTime must stay a negation of the same predicate. The "yesterday" branch adds its prefix only when the formatted time is not blank, so a blank result stays "". UserManager also has to remain a singleton reached through getInstance(), with load(), getGrade(), getName(), getSex() and getHeaderUrl() all intact.

One subtle point is that the adapter's bindStatusIcon reads the uid straight from PreferenceStore rather than through UserManager. I leave that as it is. Changing where the login state comes from would be a behaviour change, outside a rename. Likewise the duplicate formatTimestamp call in the yesterday branch stays untouched.

A test should pin the observable behaviour, not the names. For the adapter, that means: today's timestamp gives "HH:mm"; yesterday's gives the "昨天 " prefix; blank content, grade plus subject, or photo URL hides the view; a non-blank one shows it; and the create-time view shows the raw string with a uid and the formatted string without. Unit tests on StringUtil for null, empty and whitespace input, and on DateUtil at the midnight boundaries, would confirm the renamed helpers behave like the old ones. Beyond that, a clean compile with no remaining references to the old names is the main check.